The binding classes in the databinding package, such as ItemForumLayoutBinding, have no static factories. Adapters and screens cannot do the usual `ItemForumLayoutBinding.inflate(inflater, parent, false)` or `bind(view)` the way they can with normal data binding. Each binding should get the standard inflate and bind entry points. Each entry point should be tied to its own layout and should use the default binding component.

Right now ItemForumLayoutBinding is an abstract ViewDataBinding. It only declares its view fields: imgItemForumsIcon, pnlMainContainer, txtItemSubforumTitle and so on. Nothing builds an instance from a layout. Callers that expect the conventional API have no static inflate or bind to call. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings in this package, so I'm fixing all of them the same way.

Each class gets three static methods. Two inflate overloads call ViewDataBinding.inflateInternal with the class's own R.layout id. One overload takes a root and an attachToRoot flag. The other passes null and false. Both use DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding's bind with the same component and layout id.

I could have callers use DataBindingUtil.inflate directly. Putting the factories on each class instead keeps every layout id next to the binding that owns it and matches the shape callers already expect.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Some sibling files already import the annotations, so they only need the rest.

I still need to check that each layout id matches its class. A mismatch would only show up at runtime, when the cast in bind fails or the mapper returns null. A test should inflate item_forum_layout through each overload and check that the result is non-null and of the right type. It should also confirm that bind on a view inflated from that layout returns a binding.